Default search hints and poll intervals are written as bare numbers (5, 1, 60) in several places across Feed, FeedPage and JSONFeedPage. These copies can drift apart silently. Each default should be defined once, next to the JSON description it belongs to, and every fallback should refer to that single definition.

In Feed, the max-empty-next-hops getter returns firstFeedPage().getHintMaxEmptyNextHops() for search feeds. For any other feed it returns a literal 5. FeedPage has its own literal 5, used when the page has no search template. It also has a literal 1 for the min hit count. The 60-second poll fallback appears in both FeedPage and JSONFeedPage. Nothing ties these matching numbers together, so changing one copy would leave Feed and FeedPage giving different answers for the same default.

I am putting the search-hint defaults as constants on JSONSearchTemplateDescription and the poll default on JSONEventDescription, because those are the types that describe each value. In Feed I only need the import and the switch from 5 to the constant. I should probably check whether JSONSearchTemplateDescription's own parsing falls back to these same numbers and make it use the constants too. Behaviour must not change, so a test should pin the non-search fallback in Feed and the no-template fallback in FeedPage to equal values.